The group picker on the topic-create screen needs to load the user's groups page by page again. The paging call that fetches "my groups" no longer matches the current generated GraphQL query and input types, and the fragment and view model are being rewired to call it. Without a working fetch, the group tab stays empty and users cannot pick a group for a new topic.

fetchNewPageCoroutine builds ReadMyGroupsTopicCreateQuery with a positional ListGroupsInput: an Optional list of chat-state enums, an Optional MembershipFilter.YES, GroupOrder.POSITION_DESC, then a bare null and 20 whose meaning is unclear. It passes pagination under paginationInput, and its PaginationInput uses a mode field. The generated types now expect the argument pagination and the field variant, and Optional is imported from com.apollographql.apollo.api. Positional arguments break whenever the input's field order changes, so I will name every field: groupTypes, isMember and orderBy. I will drop the trailing null and 20 and probably rely on the input's defaults for them. The page size of 20 still goes through pageSize in the pagination input. FetchPolicy and ApolloException stay on apollo3 imports, and the sibling refresh-tags job uses the same mix, so whether the two packages coexist in the build still needs a look.

The view model now holds page, an isLoading LiveData and hasMore, so whatever this function does with them should match. I still need to check that it advances page, clears isLoading, and sets hasMore from a short last page. A test should pin the query variables (the five chat states, membership YES, POSITION_DESC, page, pageSize 20, ENTRIES_ONLY). It should also cover the behaviour on an empty page and on an ApolloException.